The launcher activity, which handles app start-up and notification taps, no longer lines up with the rest of the code. It assigns the Firebase Analytics instance through a holder that the app's analytics code does not read. It imports a permission checker from a package that is not the AndroidX one. It also builds the notification deep-link data using argument names that do not match the data class. The activity should build cleanly again. Analytics should be ready before any events are logged. A tapped push notification should still carry its full payload into the app.

At start-up, LauncherActivity initializes Firebase and then stores FirebaseAnalytics.getInstance(app) on common.AdSessionManager.firebaseAnalytics. The analytics helper that logs events is AnalyticsUtils. It keeps a lateinit myFirebaseAnalytics and checks ::myFirebaseAnalytics.isInitialized, silently dropping any event logged before that field is set. So if the launcher writes to a different holder, AnalyticsUtils probably never gets its instance and every event is lost. I'll point the assignment at AnalyticsUtils.myFirebaseAnalytics. Since it happens right after FirebaseInitializer.initialize, everything logged later in the app has an instance to use.

The permission checker import is the second mismatch. It comes from a compat package, but the class I want is androidx.core.content.PermissionChecker. I'll switch the import. I still need to look at each place this file uses PermissionChecker and confirm the calls match the AndroidX signatures and result constants. The import alone does not guarantee that.

The larger part of the work is building FcmDeepLinkData from a notification. The activity resolves a JSON object and reads each field with DeepLinkUtils.optFirstString(resolvedObj, ...). If the JSON has nothing usable, it falls back to the intent extra and then to an empty string or a numeric default. Several named arguments in this constructor call don't match the data class. They are subjectType, shortDesc, genre, topicCode and notificationLayoutOption. The intent-only builder in DeepLinkUtils is being aligned to subjectId, subjectTypeInt, body, posterUrl and genres. So the model probably uses subjectTypeInt, body, genres, topic and layout, and I'll use those names here. I'll rename only the arguments. The lookup keys and fallbacks stay exactly as they are, for example "body"/"short_desc"/"shortDesc" and "notification_layout_option"/"layout". That way payloads already being sent keep working.

The same alignment affects how optFirstString is called. It is currently declared as a JSONObject extension inside the DeepLinkUtils object. The launcher calls it as a plain function with the JSON object as its first argument, and that call form doesn't fit an extension declared that way. I'm changing the helper to take the JSON as an explicit first parameter, so the existing call sites here stay as they are. Its behaviour is unchanged. It tries keys in order, skips a key that is absent, JSON null, or blank after trimming, and returns null if nothing qualifies.

Edge cases to keep intact are these. When rawSubjectType is 1, playSeason and playEpisode are forced to 0. Otherwise they fall back to 1 if the value is missing or not a number. duration becomes 0L when it doesn't parse as a long. genres comes from splitCommaList over "genre"/"genres" or the "genre" extra, so a missing value must still give whatever splitCommaList returns for null. If anything throws while the object is being resolved, the existing catch still applies.

A test should give the launcher a resolved JSON payload and check the resulting FcmDeepLinkData. The body should come from "short_desc" when "body" is absent. The layout should be taken from "layout" when "notification_layout_option" is missing. Blank JSON values should fall through to the intent extras. Subject type 1 should produce zero season and episode. A second check should confirm that, after the launcher's onCreate, AnalyticsUtils.myFirebaseAnalytics is initialized, so later events are logged and not dropped.